The camera scanner screen and several bridge action classes depend on our own thin wrappers (for the bound camera, the permission contract, colour lookup, view layout checks, rounding, range and list helpers, lambda base types and a back-press helper with an unclear name) rather than the AndroidX and Kotlin standard library APIs those wrappers mirror. The wrappers make the code harder to read and keep up to date, and leave dead locals behind. I want these classes to use the standard library and AndroidX types directly. What users see must not change: torch visibility, view finder sizing, the permission prompt and back handling.

Right now the scanner fragment stores its camera as a `BoundCamera` and checks the flash through `BoundCameraInfo` from `getInfo()`. It registers the permission request with `PermissionContract(0)`. Colours come from `ContextHelper.ColorLookup.getColor`, after reading a `ContextHelper.LOCK` into a local that is never used. It tests layout with `ViewHelper.LayoutChecks.isLaidOut` after fetching `ViewHelper.animatorMap`, which is also never used, and rounds finder sizes with `RangeUtil.roundToInt`. The pulse factory and back-press handler extend `LambdaBase` and implement `Supplier` or `Function1`. The back-press callback comes from `androidx.activity.h_2.a(dispatcher, owner, false, handler, 2)`, which has an unclear name and takes a trailing flag argument.

Each of these wrappers has a direct counterpart. `BoundCamera`/`BoundCameraInfo` map to CameraX's `Camera`/`CameraInfo`, with `getCameraInfo()` in place of `getInfo()`. `PermissionContract` maps to `ActivityResultContracts.RequestPermission`, the colour lookup to `ContextCompat.getColor`, the layout check to `ViewCompat.isLaidOut`, the rounding to `MathKt.roundToInt`, the lambda base to `kotlin.jvm.internal.Lambda`, and `Supplier` to `Function0`. I am not adding a new abstraction layer, because the wrappers add nothing beyond extra names to learn. Calling the real APIs is the clearer fix.

The back-press call needs the most care. The old helper is passed `false` together with a trailing `2`, which looks like a mask saying the enabled argument takes its default. So the callback was probably enabled in practice. `OnBackPressedDispatcherKt.addCallback` has no mask, so I pass `true` explicitly to keep that behaviour. The same reading applies to the other scanner fragment, which uses the identical call, so it should change the same way. That fragment also throws a wrapper exception in its format `switch` default, and it should throw `NoWhenBranchMatchedException` instead.

Moving from `Supplier` to `Function0` affects more than this file. Classes that implemented `get()` (`RouteAndNotifyAction`, `ShowNotificationAction`, `PageReadyHelper`'s task) must rename it to `invoke()`, and every direct caller has to follow, such as `task.get()` on the main thread becoming `task.invoke()`. `PulseAnimationFactory` already overrides `invoke()`, so only its supertypes change. `ScanResultAction` and the page-stack actions switch bases in the same way. The page-stack actions also replace their list and range helpers with `CollectionsKt.lastOrNull` and `RangesKt.downTo`. Some points still need a check. `ContextCompat` must be imported in this fragment. `RefreshListener` must accept the Boolean result that `RequestPermission` produces. Any other caller of the removed wrapper methods needs to be found before the wrappers can go.

On edge cases, the finder sizing logic must stay exactly as it is. QR scanning sets both width and height to `sideLength / 2.5`. Other codes use `sideLength / 1.6` for the width and `sideLength / 2.5` for the height. The immediate branch and the layout-listener branch are mirrors of each other, so both must switch to `MathKt.roundToInt` together. The torch toggle stays visible only when a camera is bound and `hasFlashUnit()` is true, and is otherwise hidden but keeps its space. The `SDK_INT >= 29` split between `BlendModeColorFilter` and the `PorterDuff` `SRC_IN` filter stays, and only the colour source changes. The three unused locals go away with nothing that depends on them.

Tests should check the following. The torch toggle is shown with a flash-capable bound camera and hidden without one. Finder layout params match the QR and non-QR formulas in both the laid-out and deferred paths. The back-press callback is registered enabled and runs its handler. The permission launcher is registered at construction. `PageReadyHelper` runs its task inline on the main thread and posts it otherwise.